The user page can crash when the user-center request answers after the page has left its screen. The success handler and the failure handler both assume the fragment still has its activity. A second problem: when a refresh returns no module groups, the rows from the previous load stay visible. The page should survive late replies and always show exactly what the latest response contains.

In UserFragment's enqueue callback, both onResponse and onFailure start by casting getActivity() to BaseActivity and calling hideHud(). If the user navigates away before the reply arrives, the fragment is detached and getActivity() returns null, so the call throws. I'll return early from both callbacks when getActivity() is null. That is simpler than cancelling the call in a lifecycle method, and it covers success and failure alike. The same guard is going into ShopFindingFragment, and other fragments with the same pattern probably need a look too.

The second issue is that container.removeAllViews() only runs inside the CollectionUtils.isValid(data.moduleGroups) branch. A response whose group list is empty or missing therefore leaves the stale rows on screen. I'll clear the container right after setting the name fields and before that check. The rows are still replaced on each refresh, so nothing is duplicated. The clear stays under the data null check, so a null data leaves the screen untouched. A test should cover three cases: a callback arriving after detach does not crash, an empty group list after a populated one leaves the container empty, and repeated refreshes do not duplicate rows.